LinkPreviewTask carries two suspend bodies that nothing in the project uses. Kind 0 picks between two pending results. Kind 7 logs a failed block list and then clears a MeshManager outbox, but the MeshManager in this project has no outbox, so that body cannot work here. There is also a special constructor for kind 7. This dead code makes the class harder to read and refers to state that does not exist. Please remove these unused bodies so the class covers only the kinds actually created. Kinds 1 to 6 and the default kind 8 must behave exactly as they do today.

LinkPreviewTask is one continuation class that serves several three-argument suspend bodies. The byte field kind selects the body twice. In invoke, it selects how the arguments are copied into a fresh task. In invokeSuspend, it selects what that copy computes. Today both switches handle cases 0 through 7, with a default. Case 0 copies two PendingResult values. Its invokeSuspend returns the first one only when it is non-null and is a different reference from the second, and otherwise returns the null local result2. Case 7 is unusual. invoke builds its copy through a dedicated constructor that stores a MeshManager in second and forces kind to 7. It puts the Throwable in first, runs the body, discards the body's result and returns Unit. The body logs a warning tagged "MeshManager" and calls update(null) on the manager's outbox.

The problem is that MeshManager here has no outbox, so kind 7's body refers to state that is not there. Neither kind 0 nor kind 7 is constructed anywhere in the project. The known creators pass other kinds; ShortcutLauncher, for example, builds its pipeline with kind 5. So these branches are dead weight, and kind 7 also pins a MeshManager dependency into the class. I want to remove both kinds completely: the case 0 and case 7 arms in invoke and in invokeSuspend, the MeshManager constructor that exists only for kind 7, and the result2 local that only case 0 used.

I could instead keep the case arms and replace their bodies with a throw, or stub the outbox call. That would keep a constructor and a cast to MeshManager for a path nobody takes, and it would leave the class comment claiming more kinds than really exist. Removing the arms keeps the two switches aligned case for case, which the class comment says they must be. I will extend that comment to say kinds 0 and 7 are not created and their bodies are removed, so nobody reintroduces them by reading stale numbering.

The edge case to watch is the default branch. Once the arms are gone, a kind 0 or kind 7 instance would no longer fail cleanly. invoke would fall into default and cast its arguments to Set and List, which would probably throw a ClassCastException far from the real cause. So before removing anything I need to confirm that no caller passes 0 or 7 and that nothing calls the MeshManager constructor. A search over the whole project for that constructor and for those literal kinds should settle it. The comment in the default arm currently says "outside 0 to 7". It has to become "outside 1 to 6" so it stays accurate. The copy is still fixed to kind 8, so its invokeSuspend takes the default path as before.

Several other changes follow from this. Imports that only these bodies used probably become unused, likely PendingResult, MeshManager and Utils, and they need checking and cleanup if nothing else in the file uses them. Any code that relied on kind 7 swallowing a block-list error would need its own handling, but as far as I know none exists. The neighbouring changes, such as ShortcutLauncher's fields becoming non-private, are separate and do not affect the kind numbering.

A test should check that kinds 1 through 6 still produce the same copies and results. Kind 5 matters most, because ShortcutLauncher depends on it through CallDispatcher. A second test should pass an unknown kind, such as 8, and check that it takes the default path through both invoke and invokeSuspend. If feasible, a third check should confirm the class compiles without any MeshManager reference.